Several navigator APIs return reactive results under names that are hard to read, such as `m_2` or `h`. They also build those results with helpers whose names, like `b1` and `i_2.b`, say nothing about what they do. Anyone calling or maintaining `showRewardedAction` has to guess that it returns an RxJava `Maybe`, and that "take the first completed status" is what the wrapper does. The reactive types should be spelled out with their real RxJava names across these navigators, with no change in behaviour.

Today `showRewardedAction` filters the rewarded-action result flow with `isCompletedStatus`. It wraps that flow in `b1`, which per the comment takes the first final status. It then hands the status to `p_2` along with `resolveRewardedResult`. That helper returns `m_2.e(false)` for anything other than `SUCCESSFULLY_PERFORMED`, and given the filter only CANCELED reaches that branch. Both method signatures use `m_2` as the return type. The problem is readability, not logic. `m_2` is `Maybe`, and `b1` is the Flowable-to-Maybe element-at operator, but neither name says so.

I'll point the imports at the real classes: `io.reactivex.Maybe` and `FlowableElementAtMaybe`. Every call site keeps the same shape. I'm not adding typealiases or wrapping things in new helpers, because importing the actual types is the smallest change and keeps this purely a naming fix. I'm leaving `p_2` and the `.x` filter call alone for now. Their names are still unclear, but renaming them is a separate step, and mixing it in would make the behaviour harder to compare. The static `e(false)` call stays as it is on `Maybe`, so the false result for CANCELED and the lack of any stat event on that path don't change. The ordinal coupling noted in the comment is also left untouched.

The `IRewardedActionNavigator` interface probably needs the same return-type change to keep the override compiling. The other navigators, location, common and in-app updates, get the matching renames. A test should check two things. First, a CANCELED status yields `false` with no stat event. Second, only the first completed status is taken and resolved.